The 解冻灵石 (thaw) screen crashes when the user's current circle level matches no entry in the unbind ratio list. In that case it should instead preselect and highlight the first entry, or do nothing if the list is empty, so the screen still loads.

Right now `selectIndex` is set with `indexOfLast` on `item.unbindRatioVOS`, matching `circleLevel` against `item.circleLevel`. That result then directly indexes the list to set `isSelect` and call `selectLevel`. When nothing matches, `indexOfLast` returns -1, so indexing with it throws an index-out-of-bounds exception. An empty list fails the same way. The backend probably sends levels the list doesn't cover, for example a user with no circle level yet.

I clamp the index with `coerceAtLeast(0)` so a missing match falls back to the first entry. I then look it up with `getOrNull`, so an empty list skips selection instead of crashing. I prefer this to an explicit -1 branch because it keeps `selectIndex` valid for the scroll that is posted after `submitList`. Tests should cover three cases: a match highlights the last matching entry, no match highlights index 0 and calls `selectLevel` with it, and an empty list leaves nothing selected and does not crash.